The settings screen, like several other screens, calls list-adapter methods through short, meaningless names such as `t0` and `p0`. It also calls view-model methods whose names are inconsistent, including the misspelled `getSignRewardDeatil`. This makes the code hard to read and review, and it is easy to call the wrong thing.

I want these calls to use clear, descriptive names that match the `load…` style the view model already uses, such as `loadBanners`. Nothing the user sees or does should change.

Right now the settings fragment wires the sign-reward adapter's item click through `t0`. That click sends the "tab_me_signIn" Sensors event and then behaves like tapping the sign card. The fragment fills the adapter through `p0`, and it cuts the reward list to the first seven items when there are more than seven, so one row of the 7-column grid is filled. With seven or fewer it passes `reward_items` as is. The fragment reloads the activity data on a "pay_success" LiveBus event after `loginByCode("3")`. On logout it reloads only the sign data. In the refresh path near the end, it loads banners unless "hidePlan" is set, then loads both the activity data and the sign data. From the call sites alone, it is unclear what `t0` and `p0` mean.

I want the adapter calls to read as what they do: `setOnItemClickListener` and `setList`. The same mapping is being applied in the expert-rank, search-result and schedule screens, so the whole project reads alike. On the view model, `getActivityData` and `getSignRewardDeatil` become `loadActivity` and `loadSignReward`. That matches `loadBanners` and fixes the misspelling. I prefer this to adding wrapper methods next to the old ones, because two names for one action would keep the confusion alive.

The view-model methods have to be renamed in step, probably in `SettingViewModel`. Any other callers of the old names still need a look so the build does not break. Only names should change, so the checks stay the same. A list of 10 rewards should still show items 0 to 6. A list of seven or fewer should be passed whole. A test should pin down that a cell click still fires the Sensors event, that "pay_success" still triggers both the login and the activity reload, and that logout reloads only the sign data.